When some entries of the fetched instance array cannot be turned into instance sessions, the agent session still counts every array entry. Start, pause and resume then loop past the sessions that exist. The instance count should match the sessions that were actually built.

Today nbInstance takes its value from the length of the fetched instance array. Start, pause and resume loop over instanceSessionVector up to that count. Instance sessions are built inside a try block whose catch only traces "Exception occured!". If parsing fails partway through the array, the vector holds fewer sessions than nbInstance claims. The loops then index beyond the vector's end, probably throwing out of range.

I could guard each loop with the vector's size. Fixing the count once, at its source, is simpler and keeps the three loops as they are. I'll assign nbInstance from instanceSessionVector.size() right after the try/catch, before the notifier is built. That way it holds on every path, including when the catch runs. When the fetch fails before the array is read, the vector is probably empty, so the count stays 0 as the field comment says. I need to check that the vector is created before the try, so size() cannot hit a null. I'll also update the field comment, and check whether the earlier assignment from the array length is now dead. A test should give an array where one entry fails to parse, then confirm that nbInstance equals the number of built sessions and that start, pause and resume run without error.